The cashier's installment and coupon tests only read text, so they say nothing about what a user actually sees. They also read the cashier again right after a pick, while the picker page and its grey layer may still be going away. Pressing back on the cashier opens a confirmation dialog to leave, and nothing checks that its buttons can be read and tapped, or that choosing to stay keeps the payment open. I want these screens checked at a realistic phone size and saved as pictures for review.

Right now CashierChoicesTest runs under a bare @Config with only the Application set, in paused looper mode. The one test opens the cashier, picks "3 installments" and then "1.00 off with 3 installments", calls page(pay, JPPCashierFragment.class) straight after each click, and checks the installment and coupon text before paying through the password page. Under default Robolectric settings the views have no meaningful size and nothing is really drawn. A test about buttons being big enough to touch cannot work that way, and neither can a picture of the screen.

So the first step is giving the class a real screen, using the qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE. That matches what the SMS and bind-card tests are moving to, so the saved pictures come out comparable. With native graphics, PayPages.draw can render the decor view into a PNG under target. I am splitting draw so it also accepts any View. The activity version just passes its window's decor view, which lets a dialog's own window be drawn as well.

The second problem is timing. The installment and coupon pickers sit on a grey layer fragment, JPPLayerFargment, which is added under its class name as the tag. Once a pick is made, that layer probably leaves through a fragment transaction that has not settled when the next line runs. Reading the cashier at that point only works by luck, and a drawn picture would show the grey layer. The obvious move is another idle() call, but that depends on how many looper turns the removal happens to take. It is better to await() until findFragmentByTag for the layer returns null. That is the condition a user would notice, and the test then draws "cashier-picked" once the coupon is applied. I will keep the class name as it is spelled, even though the spelling looks odd.

The new test covers back on the cashier. It opens a cashier session "s-exit", calls onBackPressed, idles, and takes ShadowDialog.getLatestDialog() as a JPOptionsDialog. The cast will fail loudly if some other dialog shows up, and I want that. The stay option is index 1. The test reads it through getOptionView, which JPOptionsDialog needs to expose if it does not already. Its text must equal jpp_cancel_confirm_continue, so a future reordering of the options shows up as a text mismatch and the test does not quietly tap the wrong button.

For readability and touch I assert that the height is at least 40 times the display density, and that the text size is smaller than the height, so the label is not clipped. These checks only mean something now that layout runs at a real density. That is also why the qualifiers are fixed and the density is not guessed. If the dialog's layout currently squeezes its options, these assertions will fail and the layout has to change along with the test. I still need to check that in the dialog's resources.

After clicking stay, the dialog must no longer be showing and the activity must not be finishing. That pins down the user's real concern: staying keeps the payment open. The draw calls only idle the looper and write files and assert nothing, so the assertions carry the test. The pictures are there for people reviewing the change.